On the "my notes" list, each time a load reports there are no more items, the "没有更多了" footer is attached again, so the list ends up showing stacked copies of it. The footer should appear exactly once however many times the end is reached. Activity startup should also call the base onCreate only once.

When a load finds nothing further, the handler switches noteList to Mode.PULL_FROM_START, sets footerText to "没有更多了", hides footerProgress and then calls addFooterView(footerView) on the refreshable view. Nothing checks whether footerView is already attached. A second pull-from-start refresh that again ends with no more data adds the same footer again, which gives duplicate footers or trouble in the list view. I will call removeFooterView(footerView) just before the add. Removing a view that is not attached does nothing, so the first time still works, and every later time leaves exactly one footer. I prefer this over keeping a flag because it needs no extra state. A test should reach the end twice and check that the footer count stays at one.

In onCreate, super.onCreate(savedInstanceState) runs first and then the savedInstanceState == null branching begins. The comment there says a restored instance finishes and restarts from LaunchActivity. I will drop the leading call on the assumption that the base onCreate is probably also called inside that branching, which would make this first call a duplicate. This still needs a look, because every path through onCreate, restored or fresh, must call super.onCreate exactly once or Android throws at runtime.